The exit transition in OrientationFixActivity names its animations through a fully qualified resource holder under com.alipay.sdk.m.i0, instead of the app's generated R class. Other activities are moving to the app's own R class. This one should too, so that every animation lookup comes from one place the build keeps up to date.

Right now playExitAnimation calls overridePendingTransition with com.alipay.sdk.m.i0.pbhsps6.anim.qfq_alpha_in and com.alipay.sdk.m.i0.pbhsps6.anim.qfq_bottom_anim_exit. The fully qualified name hides the dependency, because nothing in the imports shows it. Other classes in the same sweep (frorp8, uqs5, VideoRewardDialog, PopAdActivity, fjkwm5) are switching from holders like pbhsps6, CleanResourceIds and CleanResources to com.freshmop.quannengtool.R. That suggests those holders are going away, or at least should not be trusted to match the real resource IDs.

I add an import of com.freshmop.quannengtool.R and point both arguments at R.anim.qfq_alpha_in and R.anim.qfq_bottom_anim_exit. I keep the same animation names rather than swapping in the alpha_out pair the other activities use, so the bottom-exit look stays the same. I still need to check that qfq_bottom_anim_exit really exists as an anim resource in the app module. The floatConstant call stays as it is. A quick check is that the class compiles and that the exit transition still plays as before.